Translated text from Android's view translation is not reaching Compose text nodes. `Errors.applyTranslationResponses` walks the `ViewTranslationResponse` objects, but it is written against a set of local helper types: a store, entries, specs, a converter, a map lookup and an invoker. These do not line up with what Compose's content-capture manager exposes. It should take Compose's `AndroidContentCaptureManager`, find each current semantics node by key, and hand the translated text to that node's text-substitution action. The existing skip-on-null behaviour must stay. `newLazyPackageFragment` should accept a plain Kotlin `Function0` supplier.

Today `applyTranslationResponses` takes a `TranslationStore` and a `LongSparseArray` of `ViewTranslationResponse`s. For each key it turns the response into a `TranslationResponseValue` through `TranslationConverter.convert` and takes its text. It then finds a `TranslationEntry` in `getEntries()` by the key cast to int, and reads the entry's `spec`. Next it pulls a `TranslationAction` out of `spec.fields` with `MapLookup.lookup` and `TranslationKeys.key`. Finally it calls the action's `ActionInvoker` with a `TranslationRequest` built from the text plus a defaults mask of 2. Every step is null-guarded, so a missing piece silently skips that response.

The problem is that none of these helper types is what the real Compose translation path works with. The translated value on a `ViewTranslationResponse` is reached by asking for the `"android:text"` key. The nodes live on `AndroidContentCaptureManager` as `SemanticsNodeWithAdjustedBounds`, reached through `getCurrentSemanticsNodes$ui_release()`. The action that accepts replacement text is the `SemanticsActions` text-substitution action. It is read from the node's unmerged config with `SemanticsConfigurationKt.getOrNull`, and it takes an `AnnotatedString`. So I plan to rewrite the body directly against those APIs rather than keep a translation layer in between. Leaving the wrappers in place would mean maintaining adapters whose only job is to mirror the framework. That adds indirection without adding any behaviour.

The shape of the loop stays the same: the index walk, the null checks, and the `(int) keyAt` truncation. I am keeping the cast on purpose, because the node map is indexed by int. The comment about only the low 32 bits counting still holds. The step from entry to node is now `getSemanticsNode()`. The step from node to action is `getOrNull` on `getUnmergedConfig$ui_release()` with `SemanticsActions.INSTANCE.getSetTextSubstitution()`. The callback is the action's `getAction()`, cast to `Function1`. For the argument I build an `AnnotatedString` from the text with an empty annotation list, since the translation carries no spans. That also means the old comment about the defaulted second argument no longer applies and needs rewording. I still need to confirm which `AnnotatedString` constructor Java can actually call with a String and a list. The boolean result remains unused, as it is today.

A few edge cases need care. The action lookup may return null when a node does not support text substitution; that must still be a quiet skip. The cast of `getAction()` to `Function1` is unchecked. It is fine as long as the action's type really is a one-argument function, but I want to double-check that. A node map that lacks the key, or a response without an `"android:text"` value, are both handled by the existing null guards.

Beyond this method, the imports need replacing. The old `lookup`, `nodes`, `translation`, `converters`, `stores`, `requests` and `functions` imports go, and the Compose semantics, content-capture, `AnnotatedString`, `Function0` and `Function1` imports come in. `newLazyPackageFragment` switches its parameter from `NullaryFunction` to `Function0`. Presumably the `LazyPackageFragment` constructor accepts that; I should check, along with any callers of either method that still pass the old types.

A test should build a `LongSparseArray` with a few responses and a manager whose current nodes carry a text-substitution action that records its argument. It should then assert that the recorded `AnnotatedString` text equals the translation. It should also cover the skip paths: a null response, a key with no matching node, a node without the action, and a key above the int range, which should resolve through its low 32 bits.